The fallback path in the splash ad loader, which retries the next ad code after one fails, uses names that misdescribe what they hold. A flag called delOneTag and an index called nextAdPlatform actually hold "has the failed code been removed" and the stored error index. These names make the retry logic hard to follow and easy to break. Behaviour must stay exactly the same.

In the retry method, the code reads "reward_ad_error_index" from the default preferences into a variable named nextAdPlatform. That value is not the next platform. It is the position of the code that just failed, and it is used once to drop that entry from adSets. The boolean delOneTag guards that removal so it happens only once per instance, after which each later call loads the head of the list. I am renaming them to errorIndex and failedCodeRemoved and updating the comment that mentions the flag. The related activities are getting the same kind of naming cleanup, so the vocabulary will line up with the splash activity's errorIndex.

This is a pure rename. I am not touching the order of the preference read and the null check, the remove-by-value call, or the lack of bounds checking on the stored index. Those stay exactly as they are so behaviour cannot shift. Nothing outside the class refers to the private field, so nothing else has to change. A test should pin down that the first failure removes the entry at the stored error index exactly once and then loads the new head. It should also check that later calls keep working through the remaining codes.